On the My tab, tapping the user's avatar does nothing. Tapping it should open the user's profile page, so the signed-in user can view their account details and go on to change their avatar from there.

Today TabMyFragment.onClick checks whether the view is ivAvatar, but the branch is empty, so the tap is swallowed silently. Other screens in the app already open full-page content through BlankActivity, passing a "layoutId" extra. The attention segment's "go attention" button uses it with R.layout.fragment_rank, for example. A profile layout, activity_user_profile, is meant to be shown the same way. So I fill the avatar branch with a startActivity of an Intent for BlankActivity carrying layoutId = R.layout.activity_user_profile. I avoid writing a dedicated activity, and this keeps navigation consistent with the rest of the tab. The fragment needs the Intent and BlankActivity imports.

Whether the profile layout can handle a logged-out user probably still needs a look, since the click is not gated on login here. A Robolectric test should log in, click the avatar on the My tab, and assert that the next started activity is BlankActivity with that layoutId. It can then carry on into the profile screen, checking that picking from the gallery leads into the crop step.